The song list and the other library list screens (folder browser, hidden folders, batch set edit) each carry their own hand-written adapter, row binding and empty-view handling. The song row in particular is built in one place and reused elsewhere only through a static helper, so the folder browser has to rebuild the tap-to-play wiring itself. I want one shared way to show a list of songs, where a tap plays the list from that song, usable by both the song fragment and the folder browser. The visible behaviour should stay the same. Keeping these screens in step becomes easier with less duplicated code.

Right now MusicListFragment defines a nested SongAdapter that extends BaseAdapter. It keeps its own list of Music, exposes setMusics and getMusics, inflates item_music, and binds title plus "artist - album". A tap forwards the list and the adapter position to a listener, and the fragment's listener calls AudioController.setMusicAndPlay. The binding lives in a static bindSong so other screens can reuse it. After a load, onLoaded sets the list and then checks getItemCount to call showEmpty or hideEmpty by hand, even though the EmptyViewPresenter was already given setAutoHide(true).

The same shape repeats across the library activities. ActivityMusicDirectory and ActivityHiddenFolders each have a toolbar, a MusicRecyclerView, an inner adapter and an EmptyViewPresenter. ActivityMusicSetEdit keeps its own list and SelectAdapter. That is why I'm moving those activities onto a shared base with a generic list adapter over BaseAdapter. The adapter takes a layout id and a bind callback that receives the item view, the list and the position, and it holds its items and a setItems method. Once that exists, a fragment-private SongAdapter class is the odd one out. I'd rather expose a static factory on MusicListFragment that returns a configured list adapter of Music. The folder browser can then put one next to its folder adapter in a ConcatAdapter and get the same rows and the same tap-to-play without copying it. I considered keeping SongAdapter public and instantiating it from the activity, but it needs an inflater and a listener passed in, and every caller would wire the same play call. Putting the play action inside the bind keeps that in one spot.

In the fragment, onLoaded just calls setItems and leaves showing or hiding the empty view to auto-hide. That only works if setting items fires a data-change notification that the presenter observes, so I need to confirm the generic adapter notifies on setItems. showMoreMenu and the location view's click handler read the adapter's items field instead of getMusics. The layout id moves to fragment_playlists. That is only correct if it carries the same recyclerview and layout_list_empty ids, so I need to check it before swapping. Once the inner class is gone, the ViewGroup import is no longer needed.

I'm also tightening some defensive code. initViews reads KEY_MUSIC_SET straight from getArguments(), with no fallback to MusicSet.createAll(). onSetupFab uses locationView without a null check. onSetupFab and onEvent stop calling super. All of these rest on assumptions I still have to verify. Every creation path must go through newInstance with a set, every caller of onSetupFab must pass a non-null location view, and BaseFragment's versions of those methods must do nothing this fragment depends on. If any of these fails, the guard or the super call has to stay.

One edge case is the click position. The old code read holder.getAdapterPosition() at click time. The new bind captures the position it was given. Inside a ConcatAdapter the callback should receive the index within the song list, not the global index, and the captured list and index should stay valid until the next bind.

A test should cover a few things. With the list being the songs of a set, tapping row n must call setMusicAndPlay with that list and n, both in the fragment and below the folders in the directory browser. An empty load must show the empty view and a non-empty one must hide it. Play all must start from index 0 and shuffle must go through playMusicSet. The location button must scroll to the current song's index and do nothing when that song is absent.